Calling share from a non-activity context, such as an application or service context, can crash or do nothing, because the system chooser is started without a new-task flag. Sharing should open the "分享" chooser from any context, not only from an activity.

ShareHelper builds an ACTION_SEND intent and calls setFlags(FLAG_ACTIVITY_NEW_TASK) on it. A comment there says that flag is what lets the chooser start from a non-activity context. But the intent actually passed to context.startActivity is the wrapper from Intent.createChooser, and the flags set on intentSend probably do not carry over to that wrapper. So the chooser is launched without NEW_TASK. From an application or service context, Android probably rejects that launch with an error asking for FLAG_ACTIVITY_NEW_TASK.

I'll keep the chooser in a local variable, call addFlags(FLAG_ACTIVITY_NEW_TASK) on it, and then start it. I use addFlags rather than setFlags so any flags createChooser already set stay in place. I'll leave the flag on intentSend as it is. The comment there needs rewording so it no longer claims that flag alone is enough. A test should call share with an application context and check that the started chooser intent carries FLAG_ACTIVITY_NEW_TASK.